In the food database screen, the grid of category buttons shows each category's label but none of the category icons (view2_ico_1 through view2_ico_5) appear next to the text. The same grid on the main screen has the same problem. Each of these buttons should show its own icon alongside its label so users can recognise the categories at a glance. The layout, margins and labels should stay as they are; only the missing icons need to appear.

In the button-building loop of FoodDBFragment, each branch on butwidth from 1 to 5 sets the layout margins, sets the label with setText, and calls imgButton.setImeOptions with a drawable resource id. It has nothing to do with what the view draws. The drawable id is taken as an opaque int of IME flags, so nothing is drawn and no error is raised. That is why the labels appear without icons. MainFragment builds the same grid in a switch over cases 1 to 5 and has the same mistake.

The fix is to give the drawable to the button as a compound drawable. I will use setCompoundDrawablesWithIntrinsicBounds with the resource id in the left slot and 0 in the other three. This overload takes resource ids and treats 0 as "no drawable", and it sizes the icon from its intrinsic bounds, so I do not need to load the Drawable or set bounds myself. I am not using setBackgroundResource: it would replace the button's existing background and stretch the icon across the whole button. The text stays where it is, so the label and icon sit side by side. Whether the left slot is the right place, and whether the padding looks right, still needs checking against the intended design. The branch for butwidth 0 also needs a look to see whether it should get an icon too.

MainFragment needs the identical replacement in its switch so both screens behave the same. For testing, I will check that each of the five buttons shows its matching icon to the left of its label, that the labels and margins are unchanged, and that tapping a button still works as before.